HomeNotificationWorker wraps plain strings in String.valueOf(...) before trimming them. This happens for the stored base URL and cookie, the last-seen notification version, the version field parsed from the server's JSON, and the URLs built in the resolve helpers. Each of these expressions already yields a non-null String, so the wrapper does nothing. It makes a reader wonder which null case it is guarding against, and lint or static analysis may flag it. I want the redundant conversions gone so the null-handling intent is obvious. Nothing should change: the same trimmed, empty-on-null values should be stored, read and compared.

Every site except the return of fetchNotificationVersion follows the same pattern: a null check that falls back to "", such as baseUrl == null ? "" : baseUrl, and then String.valueOf around the result, and then .trim(). The ternary already guarantees a non-null String, and String.valueOf(Object) on a non-null String returns that same string. So the outer call only adds noise. The sites are persistAuth, the reads of PREF_BASE_URL, PREF_COOKIE and PREF_LAST_VERSION in doWork, the return of fetchNotificationVersion, and resolveApiUrl, resolveVersionUrl and resolveTargetUrl.

There is one subtlety. If String.valueOf ever received null as an Object, it would return the literal "null", not throw. That is the exact trap a reader worries about. Here the ternary always supplies a real string first, so the "null" text never appears, and removing the wrapper cannot start producing it or change any result.

The fix is to keep the ternary and call trim() on it directly, wrapping it in parentheses so the method call binds to the whole conditional. I could also replace the ternaries with a shared helper or a framework utility. That would touch more code and add a new name for little gain, so I'll keep the existing null-coalescing form and only drop the wrapper. In doWork, prefs.getString is called twice per key, once for the check and once for the value. That stays as it is, since collapsing it is a separate cleanup. For fetchNotificationVersion, I'm relying on json.optString("version", "") returning the fallback when the field is missing. The existing comment depends on that too, so calling trim() on it directly keeps the "missing field yields empty" behaviour.

Nothing outside these expressions needs to change. The empty checks, the version comparison, and the trailing-slash handling in the resolve helpers all see identical strings. resolveTargetUrl still returns baseUrl when the trimmed target is empty. I'll skim the rest of the file for any remaining String.valueOf on a value that might really be null, because those must keep their semantics or get an explicit check.

A test should pin down that behaviour is unchanged. persistAuth with null arguments should store empty strings, and with padded arguments should store the trimmed values. doWork with no stored auth should log the auth-empty skip and succeed. The resolve helpers given null should still produce a base ending in "/". resolveTargetUrl with a null or blank raw URL should return the base URL. A version response without a "version" field should yield the empty string.